The article list fragment does not compile. Its view fields carry `@BindView` with no view id, so they cannot be bound. Item clicks are wired through an unclear method `b0` on the adapter. The list and feed container should bind to their layout views, and tapping an article should still reach the fragment's click handling.

Right now `ArticleFrament` declares `rv` and `flFeed` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so these fields can't be bound to anything. The adapter is built over `articles.subList(3, articles.size())`. The item click is registered through `adapter.b0(...)`. That name doesn't read as part of the adapter library's API, so it probably won't resolve either. I'll give the annotations `R.id.rv` and `R.id.fl_feed`, which are the same ids `HomeFrament` uses for its list and feed container. I'll swap `b0` for `setOnItemClickListener`, keeping the same lambda that forwards to `onItemClick`.

The same fixes are needed across the other fragments and `BarrageActivity`, which have the same bare annotations and opaque calls. Only the binding and the listener call change here. The sublist view and the click handler stay as they are. I still need to check that the article layout actually defines `rv` and `fl_feed`, since a missing id breaks the binding. A test should confirm that the fragment inflates, both views are non-null, and a tap on a row reaches `onItemClick` with the right position.